Sound and music calls across the game pass bare numbers such as playSound(2) or startMusic(1). A reader can't tell which clip plays without looking up the loading order, so a wrong index is easy to write and hard to catch. Callers should refer to each sound and music track by a readable name.

In the item animation, picking up an extra life calls playSound(2) and then startMusic(1). Losing a life calls playSound(4), and extra time calls playSound(3). Nothing at the call site says what those indices mean. GameView, the activities and the challenge views use the same style, and some comments there even explain "music 1" and "music 3" in words. I'll give SoundController public named constants for each sound ID and music track, for example SOUND_EXTRA_LIFE_ID and MUSIC_GAME. Then I'll replace every literal with the matching constant. The values stay the same, so behaviour doesn't change.

An enum would be stricter, but it would change the playSound/startMusic signatures and how SoundController indexes its clips, which is more churn than this cleanup needs. Int constants keep the API intact. No caller has to move over together with the others, but the comments that cite numbers need rewording. A test should check that each constant equals the index previously used at its call site: extra life is 2, lost life is 4, extra time is 3, and game music is 1.